The commercial consent flow uses two naming styles for the same three flags. The save use case takes long "hasConsentedTo…" names, and the opt-in tracking event uses "communicationBy…" names. Align them so the use case takes short channel names and the event uses the consent flag names, keeping both consistent and readable.

Today the view model calls saveUserConsentsPreferencesUseCase.saveUserConsentsPreferences with hasConsentedToEmail, hasConsentedToSms and hasConsentedToPushNotification. On success it builds RegistrationEventTag.ActionCommercialOptin with communicationByEmail, communicationBySMS and communicationByPush. The method name repeats the class name. The event's parameter names differ from the flags they carry, which makes it easy to mix them up when reading the tracking code. I'm renaming the use case entry point to execute with email, sms and pushNotification parameters. I'm renaming the event's constructor parameters to match the view model's flag names.

The behaviour stays the same. The same three booleans are saved, Failure still emits to saveFailureEvents, and Success still builds the event from the same values. The use case, the event class and any other callers or tests need the matching renames. I'll grep for the old names. Tests should check that each flag reaches the right parameter, so sms and push can't get swapped. They should also check that the event is built only on Success, carrying the saved values.